The pay code edit request details screen can warn that only part of a batch of pay codes went through and ask the user to resubmit. Nothing in the job tests exercises that warning, and the test server does not seem able to produce a batch pay code edit with a failed entry. The case that matters most is adding Vacation on a day that already has Vacation recorded. That edit should count as the request's single error, and the user should see the partial-approval warning ("1/2") when opening the request from My requests.

The existing pay code edit test in ApprovalRequestJobsTest opens a V5_BATCH_PAY_CODE_EDIT request from the MY_REQUESTS list. It waits for PayCodeEditRequestDetailFragment and checks that "Vacation" is rendered and that the request's details were fetched. It only covers a clean request. The detail screen's warning, R.string.timecards_onlyXPayCodesApprovedResubmit, is driven by an error count in the request's details, and no scenario reaches it. I want a realistic reason for the error rather than a hand-set count, so the server has to decide that an edit fails.

The natural failure is a CREATE of a pay code on a date where the same pay code already has an entry. The stub server already has addPayCodeEntry, which the Timecards tests use, so I can record 8 hours of Vacation today before filing the request. The request carries two CREATE edits of "PT2H" Vacation, one for yesterday and one for today. Only the second collides, so the count should be exactly 1. When addApprovalRequest builds a batch pay code edit, it probably needs to compare each edit against the recorded entries and write errorCount into the details. That part is in the stub and needs checking. A key on the payCode id, employee and date is what I expect. I prefer this to letting the test pass an errorCount directly, because a hand-set count would not show that an existing entry makes the edit fail.

The edge cases are which edits count as errors. Yesterday's edit has no entry, so it must stay a success. The match has to be on the same pay code and the same date. Another pay code on the same day, or Vacation on another day, should not trip it. LocalDate.now() has to agree between the entry and the edit. Other tests use UTC dates, so I should check that the zone matches whatever the stub uses.

The test should assert errorCount is 1 on the created request before any UI. That pins the server's rule on its own. Then it opens the request and waits for the warning formatted with "1/2", which confirms the screen reads the count against the number of edits. It needs imports for addPayCodeEntry and java.time.Duration.